When CryptoStore saves a secret key, the output file opened for the alias is closed only if load, setEntry and store all succeed. If any of them throws, the stream is left open and leaks a file handle. The stream should be closed on every path.

Today the save path opens a file output stream through context.openFileOutput with MODE_PRIVATE. It then calls store.load(null), setEntry and store.store, and only after those calls is fos.close() run. Any of the three can throw, for example from setEntry or store. When one does, control jumps to the catch block, which just prints the stack trace, and the stream is never closed. Repeated failures would pile up open descriptors.

I'll wrap the stream in Kotlin's use block so it closes whether the body finishes or throws. The load, setEntry and store calls stay inside it, in the same order. I'm keeping use rather than adding a try/finally by hand, because use also handles an exception thrown by close. The outer catch stays as it is, so callers still can't tell that nothing was saved. That is out of scope here. A test should make setEntry or store throw and check that the stream gets closed. It should also check that a normal save still writes a store that can be read back.